A social-share action in an in-app message never notifies observers when the message also supplies a nuDeepLink. Shares that include a link silently do nothing. The share event should fire whenever a social network is named, and it should carry the deep link if one is given.

Right now the SOCIAL_SHARE case in InAppMsgWebViewClient only tracks the custom event and notifies TrackerManager observers when socialNetwork is non-empty and deepLink is empty. That is backwards for the feature. NUSocialShare already takes the deepLink as a constructor argument, yet the only time it gets built, deepLink is guaranteed to be empty. So a message that names a network and provides a link is dropped. I will keep only the non-empty check on socialNetwork and pass deepLink through unchanged, whether it is present or absent. The listener class has the same condition and needs the same relaxation, and its comment should be updated so the two paths agree.

An unknown network name still reaches NUSocialNetwork.valueOf and throws. The listener's comment says its caller catches that and dismisses the message. How this WebViewClient path handles the throw still needs a look. A test should send a share with both a network and a deep link and assert that the event fires with the link intact. It should also cover a network with no link, and an empty network, which should produce no event.